On the allot/sale out-scanning screen, a tyre scanned or entered while the detail list is still loading is handled wrongly. The single-tyre save request overwrites the shared request tag, so when the list reply arrives it is parsed as a single-tyre reply. The list then fails to appear, often with a misleading login-timeout message, and the scan is effectively lost. A tyre submitted during a list load should instead be held and sent once the load finishes, whether it succeeds or fails. This keeps scans reliable on slow networks.

Right now the activity tracks the request in flight with one field, `condition`. The list load sets it to SCANQRCODELISTOUTSTOREDETAILS and `manualSaveTyre` sets it to SCANQRCODEONEOUTSTOREDETAIL. The success callback branches on `condition`, and the existing comments say that parse failures end in the catch and show up as a login timeout. So when a scan comes in mid-load, `condition` gets overwritten, the list JSON is parsed as a single-tyre reply, and the list is not shown.

I want to keep the shared callback and the single tag. Rewriting it to carry the request type per request would mean touching every branch. The smaller fix is to serialise the requests. I add a flag, `mListLoading`, that is set where the list request sets its condition. While that flag is up, `manualSaveTyre` just saves the tyre number in `mPendingTyreNum` and returns. If several scans arrive, only the newest is kept, which I think is acceptable because the operator sees no progress anyway. When the list reply comes back, success has to record `listLoaded` from `condition` before the try block runs, because the branches may change state, and then call a helper after the try/catch. On failure the helper runs when `condition` still reads the list tag. The helper clears the flag first and then calls `manualSaveTyre` with the held number, so it does not get queued again.

One gap is that if some other path sets `condition` while the list is loading, the flag could stay set. I should probably check that nothing else does this. A test should start a list load, submit a tyre before the reply, and check two things. First, only the list reply is parsed as a list. Second, exactly one single-tyre save goes out afterwards, both when the load succeeds and when it fails.